On Android 6 and later, the app never gets permission to show over other apps. The main screen's runtime request cannot grant it. As a result, leaving the story player while a story plays only shows a "no floating window permission, please authorize" toast instead of the floating player. Users should be sent to the system's "display over other apps" setting so that the floating player appears the first time they leave.

Right now MainActivity checks SYSTEM_ALERT_WINDOW with ContextCompat.checkSelfPermission and requests it through ActivityCompat.requestPermissions. From Android M onward that permission cannot be granted by a runtime request. So on those versions the grant never happens, and the player later falls back to the toast "当前无悬浮窗权限，请授权". For M and above I plan to check Settings.canDrawOverlays and, if it returns false, open ACTION_MANAGE_OVERLAY_PERMISSION for the app's package. The old runtime request stays in place only for earlier versions. Adding a second request path at the player was an option, but asking once on the main screen keeps everything in one place.

The ParentChildTest scenario has to change to match. On the first back press during playback, the test should now assert that FlowWindowService is running instead of expecting the toast. The rest stays the same: SleepStoryActivity is still current, playback continues, resuming the same story makes no platform calls, and a second back press still shows the floating player that brings the player back. The test host probably has to model the user allowing the setting, and I still need to check how it does that.